The RxHttp setup helper refers to the HTTP library through short, meaningless package and class names such as o, i.e_2 and b_2. That makes the init code unreadable, and it likely won't resolve against the library's published API. We want the helper to use the library's real public entry points, so anyone can see what it configures. Behaviour stays the same: a cookie store, 10-second timeouts, debug logging, a 100 * 1000 cache that reads from cache when the network fails, and "time" excluded from cache keys.

Today the init method builds an OkHttpClient with a cookie jar from i.f.e.a over the "RxHttpCookie" directory. It passes the client to o.m, turns on debugging with o.p(true, true), and configures the cache through i.e_2.h with b_2.REQUEST_NETWORK_FAILED_READ_CACHE. It then calls i.e_2.j("time"). None of these names say what they do, so I'm inferring each call's role from its arguments and the comments. The cookie jar is a cookie store, o is the RxHttp facade, i.e_2 is the plugins class, and b_2 is the cache mode enum. The rest of the project is getting the same treatment: adapters switch to QMUIDisplayHelper, and the Glide transformation uses BitmapTransformation. So I'll map each call to its named counterpart rather than wrap the odd names behind local helpers.

The mapping is CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. The cache package really is spelled "cahce" in the library, so the import must use that spelling. The arguments stay exactly as they are: both directories, the three 10-second timeouts, the 100 * 1000 cache size, and the "time" key. I still need to confirm the build pulls in an RxHttp version that exposes these names, and that the generated RxHttp class exists in rxhttp.wrapper.param. A quick check should show that init runs without error, that requests carry cookies, and that a failed request falls back to the cache.